AnalyticsLogger writes its local "postLogEvent" line through a separate logger class, while most of the app logs through VocLogger. Analytics event lines should go through VocLogger, the same logger the rest of the app uses, so all log output lands in one consistent place.

Right now postLogEvent imports common.Logger and calls Logger.i with the tag, the event name, and the bundle's toString when the bundle is not null. Other parts of the app, such as the boot and app-updated receivers and various activities and continuations, are moving onto app.bus.VocLogger with the info, debug and error names. This class is one of the leftovers. The fix is to swap the import for app.bus.VocLogger and replace Logger.i with VocLogger.info. The message text stays exactly the same, including the bundle dump.

I am not adding a wrapper or keeping the old Logger as an alias. That would leave two logging paths, which is the very problem I want to remove. The rest of postLogEvent, including the null check on the cached FirebaseAnalytics instance, stays as it is. Anything else in the file that still uses the old Logger needs a look so it does not fail to compile. A test should check that postLogEvent emits the same info-level line through VocLogger, both with a null bundle and with a non-null one.